The related-videos tab on the player pages has problems when its data arrives before its view exists. The app can crash, or the tab for type 6000 comes up empty with its loading icon stuck. The tab should show the list and hide the icon in either order.

Right now, onCreateView in videoRelatedFm always calls creatList with listInfo's "resources" array. For _type 6000 the data lives under "records", so that lookup throws. The empty catch swallows the error, and the view comes back with no list. The data-arrival path does pick "records" for 6000, and then it hides bufferIcon unconditionally. If that path runs before onCreateView, bufferIcon is probably still null, and that call crashes.

I'll make onCreateView choose "records" or "resources" by _type, the same way the arrival path does, and hide bufferIcon right after a successful creatList. When nothing has arrived yet, the throw skips the hide, so the icon stays up until the data comes in. In the arrival path I only need to guard bufferIcon against null. I won't remove the hide there, because the view may already exist when the data arrives. A test should cover both orders, data before view and view before data, for _type 6000 and for another type. Each time the list should appear, the icon should be gone, and nothing should crash.